The login screen's code carries clutter that the compiler and IDE flag. The result of findViewById for the username and password fields is cast to EditText by hand even though the call already returns the right type. The 30-character limit is held in a boxed Integer. The Retrofit callback reaches the activity through an extra local alias instead of the usual outer-instance reference, and it mixes that alias with login.this. I want the activity tidied so it reads consistently and the warnings go away. Behaviour has to stay exactly the same.

Right now `init()` casts both `findViewById` results to `EditText`. With the current SDK, `findViewById` is generic, so those casts do nothing except raise redundant-cast warnings. In `loginok`, `maxStringLength` is an `Integer` that is compared against `username.length()`. That works through auto-unboxing, but a boxed type is pointless for a constant.

Before enqueuing the call, the method copies `this` into `final login ksg`. Inside the anonymous `Callback`, `ksg` is passed to `Shared_Read_Write.shared_r_w` when writing the login status, user key and user name, and to `static_metodlar.mesajgoster` on the duplicate-name path. The same callback already uses `login.this` to read `app_status` and to build the intents. Two names for one object makes the code read worse.

The fix is straightforward. I drop the casts and make the limit a primitive `int`. I remove the `ksg` alias along with the comment explaining it, and use `login.this` everywhere in the callback. I prefer `login.this` over keeping the alias because the callback already depends on it, and it is the standard way an anonymous class refers to its enclosing instance. A lambda would not fit here, because `Callback` has two abstract methods. The `ksg` variable is probably not used anywhere else in the method, but I need to check that before removing it.

None of this should change runtime behaviour. The validation still sets `Config.kullanicigirisi_err_len` when the username exceeds 30 characters, and still handles the empty-username branch. The password still goes out unchecked. "1" is still stored under `Config.login_status`, the teacher/other routing is unchanged, and the "bu ad artıq var başqa ad yazın" message still appears on a non-"ok" register result.

The same cleanup is worth applying across the sibling activities: redundant `findViewById` casts in register, veli, MainActivity, veli_data and personel_data. In personel_data I also retype the layout manager so its cast can go, and turn a `Double` into a `double`.

A test should confirm that a 31-character username shows the length error, an empty username shows its error, and a successful response writes the three preferences and navigates. That guards against any accidental behaviour change from the refactor.